Several screen tests mix checks of how the app behaves with checks of the fake backend's own rules, made by calling HttpApi directly: follow-status codes, comment floors and limits, feed filters, the online list, feedback storage and profile saving. Those checks say nothing about the app's screens, slow these suites down and tie them to backend details. The profile and detail tests should test only the app through its screens. One thing must not be lost: the check that the chat button on another user's profile opens the greeting chat still needs to be covered.

In the detail and profile test class there are two tests that mostly talk to the API instead of to the UI. theStatusFollowsBothWaysAndBlocksAndPicksChatGreetOrBanned uses a private status helper around api.getUserStatue and steps through codes 201, 202, 200, 500 and 203 while toggling follows and the blacklist. It opens a blocked profile, checks the "该用户被封禁" dialog, and ends by tapping the chat button and expecting GreetingChatActivity to start. commentRulesFloorsRepliesPicturesPraiseDeletionAndGonePosts calls sendComment, deleteComment, commentPraise, reportUser and getCommentList straight on the api and asserts codes like 1001, 1005, 404 and 2001, floor numbers, the reply's to_user nickname and praise counts. Only after all that does it reach the part about the screens: an anonymous post, the detail list header, and so on.

The trouble is that nearly all of those assertions check how the fake server decides things, not what the app does with the answers. The same pattern shows up in the feed, online and "me" test classes, which query getDynamicList, getOnlineList and friends or read stored feedback and profile data directly. Those rules are the backend's business. Testing them here makes each screen suite depend on exact server codes and orderings, and a change to the server stub breaks tests whose names say they cover the app.

I am not going to rewrite these checks to drive the screens. I will drop them from the app-side suites. Rewriting the status matrix through MyIndexActivity would need a separate screen launch per state and would still mostly be checking the server's decision table. The part that is actually app behaviour is what happens when the user taps something, and the follow flow test already covers that on a real screen.

The one piece I do not want to lose is the chat tap. I will put it into the existing follow test. After follow.performClick() and the waitFor that sees "已关注" and a checked button, and the assertion that store.social.follows(me.id, other.id), I will tap R.id.chat on the same screen. Then I will assert that nextStarted(3000) names GreetingChatActivity, using the fully qualified class name the old test used. That keeps the check inside a flow that already has the right setup. Clicking before the report menu part should be fine because the next assertion after it picks up its own started activity with nextStarted. Whether the chat tap leaves a pending started intent that confuses the report launch is worth watching when I run it.

The comment test gets a name that matches what remains, anAnonymousPostMyOwnPostsDeletionAndAGonePostInTheDetail. It keeps the Posts.Post p setup and the anonymous-post detail checks. The pid variable, the media upload and all the sendComment and praise calls go away. Once the status test is gone, the private status helper has no callers, and the DynamicCommentListBean import is unused, so both should go. I still need to check whether api, ArrayList and AppTestSupport are used elsewhere in the class before touching their imports.

The other suites need the same cleanup. That means the listRulesVisibilityFiltersAndDeletion test and its contents helper, with the DynamicListBean, Result and Call imports. It means the ask helper in the online tests, the feedback test, and the edit-profile upload-order test with the ModifyMyInfoActivity import in the "me" tests. Whether those backend rules should get their own tests next to the fake server is a separate question and worth a look. After the change, the follow flow test has to show both the follow state and the greeting-chat launch.